The UI tests for the dog encyclopedia app stop once a list section opens. Nothing checks that tapping a breed row shows that breed's page. A renamed or missing HTML asset, or a row index that points at the wrong file, would go unnoticed until someone taps it by hand. We want tests showing three things. Every row in both main sections opens a page from the app's html assets whose heading matches the row's name. Pressing back on the page closes it. Opening the page screen with no file extra loads nothing and does not crash.

The existing tests in DogWorldUITest open each main section from the two main buttons through helpers like openSection, rows and follow. They check the list contents and that LocalResUI shows an empty list for an unknown section. They never go past the list. ShowWebView is the screen a row click probably starts. It takes a "File" extra and loads a URL built from Content.HtmlURL into the WebView with id web_view_ShowId. None of this is exercised right now.

The most valuable check is end to end. For each of main_button1 and main_button2, I open the section, read the row names, and click every row in turn via Robolectric's ListView shadow. I then follow the started intent into a ShowWebView and read the WebView shadow's last loaded URL. That URL should start with Content.HtmlURL. The remainder names a file under the html assets folder. I open that asset with the application's AssetManager and confirm it contains an h1 holding the row name.

I prefer this over comparing against a hard-coded filename table. Such a table would just duplicate whatever mapping the app uses. Checking the heading instead ties the row label to the page the user actually sees. A broken asset path also fails loudly, because open throws.

I'll add a small static helper, loadedUrl, that reads the WebView shadow, because two tests need it. The back test builds ShowWebView with "File" set to golden.html. It sends a KEYCODE_BACK down event to onKeyDown and asserts that the activity is finishing. Whether the WebView's own history could swallow the first back press still needs a look in ShowWebView. A freshly opened page should have no history, so finishing is the expected result. The no-extras case builds ShowWebView without an intent extra and expects a null last loaded URL. That pins down that a missing file name loads nothing rather than a malformed URL. These tests need imports for KeyEvent, WebView, Content, InputStream, StandardCharsets, assertNull and assertTrue. No production code needs to change.